RunProfileQuestionFragment no longer compiles against the current core classes. It still reaches the application singleton through CoreApp.Companion. When it builds a temporary rule for a timed profile run, it sets `icon` and `modified` on that rule. The rest of the codebase now uses the instance holder for the singleton, and the rule fields are now `iconRes` and `dirty`. The fragment also lacks the import for the app's R class. It needs to be brought in line so that toggling, starting, stopping and timed runs of a profile build and behave as before.

This fragment has several static entry points: toggleRun, startEvent, stopEvent, and the one that schedules a timed run. Each makes a bare call to CoreApp.Companion.getInstance() whose result is thrown away, probably just to make sure the application object exists. Each then fetches ProfileManager.Holder.INSTANCE and looks the profile up with findEvent. The timed path creates a ProfileRule named "* " plus the profile name. It copies notify, icon and color from the profile, sets the start profile and the default profile as the end, adds a TimeEventCond from refTimeMs to the trigger time, flags the rule as modified, enables it and saves it.

The breakage comes from renames elsewhere. Across the project, CoreApp.Companion.getInstance() and CoreApp.Companion.get() are giving way to CoreApp.InstanceHolder.getInstance(). ProfileRule now keeps its icon in iconRes and its unsaved-change flag in dirty; its constructors and fromJson already use those names. Other classes are also gaining the import of the app's R class, and this file needs it too.

The fix is mechanical. I swap each Companion call for InstanceHolder.getInstance() and keep the calls as discarded statements, since removing them could change when the app singleton is first touched. I copy profile.iconRes into rule.iconRes. Converting between an icon and a resource through IconCodec is unnecessary because both sides now carry the same field. I set dirty where modified was set. That includes both assignments, one before setEndProfile and addCondition and one after. Keeping both preserves the current behaviour of marking the rule dirty again once it has been changed. I leave the refTimeMs logic alone: a start time in the past still counts as now.

Other callers of the old CoreApp accessors or the old rule field names still need a look for leftovers. A test should pin down what the timed path saves. The rule should carry the profile's iconRes and color, point at the profile as start and the default profile as end, hold one TimeEventCond, and be enabled. toggleRun should still stop an active profile.